When the server returns an expired-token code, the ResultObserver clears App.token but calls EventBus.getDefault().d(...). That isn't the EventBus API, so the login prompt never reliably fires. The token-expiry path should post a LoginEvent through the real EventBus API, so users are sent back to log in.

In ResultObserver's error handling, the token-expiry branches, including the 100001/100003/100007 group, set App.token to null and build a LoginEvent. They hand it to EventBus.getDefault().d(...). I don't recognise d as a method of the EventBus library, and what it would do is unclear. Posting is the public post method, so I'll call EventBus.getDefault().post(...) in both branches. Token clearing and the `break` that ends each branch stay as they are. I won't add a wrapper or helper, since the other call sites use the library directly.

The same odd short names appear across the project. There is EventBus.a(), .a(this) and .c(this) for register and unregister, Schedulers.b(), and io.reactivex.b.b where CompositeDisposable is meant. RetryingObservable, the activities, the fragments and the adapters need the matching switch to getDefault, post, register, unregister and Schedulers.io(). I'll still need to check what disposables.a(...) in RetryingObservable should be. A test should confirm that an expiry code delivers a LoginEvent to a registered subscriber and leaves App.token null.